When someone leaves the app while its startup downloads are still running, those downloads do not end cleanly with the screen. The loading dialog can outlive the screen it belongs to, and the downloads can still feed data into the app after it is gone. Leaving mid-download should close the dialog at once and drop whatever those downloads later deliver. The next start should still load the directory normally. It matters because quitting during a slow or failing download is common, and it should neither leave stray UI nor put stale or partial data in place.

On launch, the tab bar screen (TabBarViewController) probably starts three download services and shows a progress dialog. It reacts to their progress results, and reaching 100 is the cue to load data into DataContainer. Until now a failed download still reported 100. Another part of this work changes that, so a failure sends no 100. Nothing ties the screen's lifetime to those callbacks, though. If the screen is paused, stopped and destroyed mid-download, a late result can still reach it, touch its dialog or load data. The start screen's handling of destruction still needs a look, and probably a change, so that it dismisses the dialog and ignores later results.

I want a test that pins this down end to end. The fragment cases can use the leaveWhileLoading helper in AppTestBase, which holds AsyncTasks back through ShadowPausedAsyncTask. The start screen is different: its work is IntentServices doing real HTTP against fixed URLs, so an executor override cannot hold it. Instead I route traffic through a MockWebServer set as the default ProxySelector. Its dispatcher blocks on a latch and then answers 404. That way I can wait for the three requests to arrive, leave the screen while they are held, and only then let them finish. The original ProxySelector is restored in a finally block, so other tests are not left pointing at a dead proxy.

The assertions follow from that. Right after destroy, the latest dialog must not be showing. After the latch opens, the service threads finish on their own time. So the test idles the main looper repeatedly for about two seconds before checking that DataContainer is still empty. Since the answers are 404s, the check also relies on a failed download no longer signalling 100.

Finally, the test calls the existing start() helper and expects 10 entries. That shows that leaving mid-download does not break the next launch, for example through a half-written cache file or a flag left set. Shutting the proxy down belongs to the happy path. The selector reset is what must always run.